The analytics helpers in the application class use parameter and local names that mislead readers. In trackScreen and trackScreenView, the screen name is called `searchTerm`, and the normalized value that serves as the event name, screen name and user property is called `searchTerm1`. In trackScreen, the encrypted "did" preference is held in `sts`. In trackEvent, the user id parameter is `x_USER_ID`. Rename these so each name says what the value is, and update the Javadoc to match. Logged events, bundle keys and values, and call-site signatures must stay exactly as they are.

Today trackScreen takes a `searchTerm`, collapses runs of whitespace to underscores, and stores the result in `searchTerm1`. It then prefixes that with an empty string, which changes nothing. That one value feeds setCurrentScreen, the "ScreenName" and "item_name" bundle entries, the logEvent name, and both the name and the value of setUserProperty. trackScreenView does the same normalization and logging, minus the event, banner and user id entries. The value has nothing to do with searching: it is the screen name coming in and the event name going out. Anyone reading these methods is pushed toward the wrong idea of what callers pass.

The same applies to `sts` in trackScreen, which holds the raw "did" preference before CryptoUtil.decrypt turns it into the user id. It also applies to `x_USER_ID` in trackEvent, a user id written like a constant. The fix is purely naming. The parameter becomes `screenName`, the normalized value becomes `eventName`, the stored preference becomes `encryptedDid`, and trackEvent's parameter becomes `userId`. I'll update the Javadoc on trackScreen so its whitespace example and null requirement refer to screenName.

I could go further. I could drop the `"" + eventName` line, or reuse the decrypted `did` instead of reading and decrypting the preference a second time for setUserId. I could also tidy the `oh.a_2.d().e(...)` call in trackScreenView, whose purpose is unclear. Each of those is a behavior question rather than a naming one, even if a small one, so I'm leaving them as they are. The `item_name` parameter in trackScreen keeps its name, even though it fills the "event" and "bannerName" bundle entries rather than the "item_name" key. In trackEvent, the local `userIds` keeps its name too. Only the parameter it is derived from changes.

Since Java parameter names are not part of a method's signature, callers compile unchanged. The renames are local to each method, and none of the new names collides with a field or another local in the same scope. `did` stays distinct from `encryptedDid`. In trackEvent, `userId` sits beside `userIds`, which is readable enough. I'll still check that nothing inside trackEvent already declares a `userId`. I should also search for string references to the old names, for example reflection or documentation elsewhere, though that is unlikely.

Edge cases are unchanged by construction. trackScreen and trackScreenView still throw if the screen name is null, because replaceAll is called on it directly, and the Javadoc for trackScreen still says it must not be null. When "did" is absent, null still goes to decrypt. trackEvent still falls back to "NA" for empty arguments.

A test should pin down that the logged output is identical to before. It would call trackScreen with a mocked analytics instance and a name like "Share Qr code", then assert three things: setCurrentScreen and logEvent receive "Share_Qr_code", the bundle holds "ScreenName", "className", "event", "bannerName", "item_name" and "UserId" with the same values as before, and setUserProperty gets the normalized name twice. It would check the same for trackScreenView. For trackEvent, it would confirm that a user id with spaces is normalized the same way and that an empty one still yields "NA".